The insets listener for the create panel reads and writes the activity's `bounds` field directly, so the last-seen insets share a vague name and are exposed to any caller. The activity should own this state behind a clearly named accessor, and the listener's behaviour must stay exactly as it is.

Today `onSystemWindowInsetsChanged` pulls the previous insets straight from `holder.activity.bounds`. If they are non-null it compares the left and right insets and updates layout when they differ. It then always writes the new `systemWindowInsets` back to that same field. The field name `bounds` suggests a layout rectangle rather than the last insets, and direct field access lets other code change it freely. I want the activity to hold this value privately and expose it through a getter and setter named for what it stores.

In this listener the fix is a direct swap of the read and the write. The null check on the first call and the always-store-at-the-end step stay as they are. The activity class needs the private field plus both accessors. Other places that touch `bounds` still need checking and moving to the new accessors. A test should confirm that the first call only records the insets, that a later call with a changed left or right inset triggers the layout update, and that an unchanged call does not.